The ToolsTest tests share one app process, so state from one test carries into the next: static SDK state, the logged-in user, saved settings. Each test should run as if in a fresh app process, so the tests stay independent and give the same result whatever order they run in.

Right now ToolsTest runs under RobolectricTestRunner with no per-test configuration. Robolectric probably reuses a sandbox class loader across tests whose configuration matches, so static SDK state such as LCMSDK's current user likely survives from userIdsAreListedResetAndSwitched into environmentIsSavedForTheNextStartAndUserCallsFailLoggedOut. The second test expects to be logged out and to see the init message anew, which is fragile if anything leaks over from the first.

I plan to give each test its own Config with a distinct instrumentedPackages value named after the class and method. A different configuration should force Robolectric to build a separate sandbox and class loader, which acts like a new process for that test. I am choosing this over resetting SDK statics by hand in an @After hook, because that would need a list of every static field to clear. UpdateTest and CustomerServiceTest get the same treatment, and each package name has to be unique per test for this to work. As a check, each ToolsTest test should pass when run alone and when run in either order.